The info button in the kick-start wizard has no automated test. It is supposed to open the help window on the page that fits the current step of the guide, let the user follow links between the help pages, and come back after the window is closed. None of that is checked today, so a broken link, a wrong step-to-page mapping or a help window that fails to reopen would go unnoticed. I want a test that covers this whole flow, using the Swedish help texts the user actually sees.

The existing tests in MAS_KickStartTest click the wizard's buttons and check labels such as "Ja" and "Nej", but nothing touches the help window behind info(). As far as the test can see, that window is k.Help, whose content pane probably holds a JScrollPane wrapping a JTextPane that shows HTML pages. Since no production code is changing, the test should only reach into that structure and not reshape it. I assume the first child of the content pane is the scroll pane; if that ever changes the cast will fail loudly, which is acceptable.

Pages load asynchronously in a JTextPane, so checking right after a click is flaky. I'll poll with the existing until helper and require two things: the page URL path ends with the expected file name, and the document text contains a phrase only that page has. Checking the file alone could pass before the new content replaces the old; checking text alone could match a different page. Any exception while reading the document just counts as "not yet". To follow a link I'll fire an ACTIVATED HyperlinkEvent with the href resolved against the current page. That way the pane's own hyperlink listener does the navigation, the same path a real click takes, and I don't need to find coordinates in the rendered HTML.

The test should cover the start page, one link out to network.html and back to index.html, then set k.state to 1, 9 and 7 and check that info() opens connection.html, network.html and ipnumber.html with a known phrase each. It finishes by sending WINDOW_CLOSING, asserting the window is hidden, and then asserting that info() makes it visible again.